The chat message adapter picks layouts, sender headers, reply previews and the edit option by comparing the message type code against bare numbers such as 0, 1, 2, 7, 8, 10 and 12, in several separate switches and conditions. Nobody reading the code can tell which number means image, voice, money or link without tracing comments, and a mistyped number would silently show the wrong bubble. The type codes should be referred to by meaningful names, the same way across the adapter and the screens that send and list messages, with exactly the same on-screen behaviour as today.

Today the dialog adapter turns `getTypeMessage()` into an int with `Integer.parseInt` and switches on literal values. In `onCreateViewHolder` 0, 1, 2, 3, 4, 9, 10, 11 and 12 choose an "_in" or "_out" layout depending on whether `getFromID()` equals `MyApp.userID`, 7 takes the system layout, and anything else, 8 included, falls back to the plain text bubble. In `onBindViewHolder` a guard skips the avatar and name header for 7, 12 and 8, then a second switch binds each type, with a nested switch on `getReplyMsgType()` for reply previews. The long-press handlers repeat this: editing is allowed only when the type string equals `String.valueOf(0)`, and the reply setup switches on the same numbers again.

The trouble is not behaviour but legibility and drift. The same number-to-meaning mapping is spelled out four or five times in this file alone, plus in the chat list adapter and in the dialog activity where messages are sent as type 10, 0 or 11 and where 1, 2, 3 and 4 pick "attachments" over "text". A reader has to lean on comments to know that 9 is a geo point or 11 a money transfer, and nothing stops one place from drifting from another.

I'll name every type code once in `Urls` and use those names everywhere: `CONST_TEXT_MESSAGE_TYPE`, `CONST_IMAGE_MESSAGE_TYPE`, `CONST_DOCUMENT_MESSAGE_TYPE`, `CONST_VOICE_MESSAGE_TYPE`, `CONST_VIDEO_MESSAGE_TYPE`, `CONST_SYSTEM_MESSAGE_TYPE`, `CONST_SYSTEM_MESSAGE_DIVIDER_TYPE` for 8, `CONST_GEO_POINT_MESSAGE_TYPE`, `CONST_REPLY_MESSAGE_TYPE`, `CONST_MONEY_MESSAGE_TYPE` and `CONST_LINK_MESSAGE_TYPE`. Putting them next to the other shared values, such as the group role codes the details screen is moving to, keeps one place to look. An enum would read nicer, but these values go straight into `switch` labels over a parsed int and into `String.valueOf(...)` for socket payloads, so they have to be `static final int` compile-time constants. An enum would force a conversion at every call site and change the shape of the code well beyond a rename.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, or a message would quietly render with the wrong layout. Type 8 stays caseless in the layout switch, so it still falls back to the text bubble; only the header guard refers to it, now by the divider name. The edit check still compares strings, so `String.valueOf(CONST_TEXT_MESSAGE_TYPE)` has to produce "0" exactly as before. The reply-preview switch keeps the same set of cases, so types without a case still leave `tvReplyText` unchanged.

Beyond this adapter, the same rename goes into `AdapterListChats` for the last-message labels and into `DialogUserActivity` for the reply, edit and money sends and the attachments condition. That condition still compares against the literal "10" as a string, and the operator grouping there is odd; I'm only swapping names, so that line still needs a look separately. Other files that test message types probably need the same treatment and should be checked.

A test should pin the constant values to the old numbers (0, 1, 2, 3, 4, 7, 8, 9, 10, 11, 12), since that is the whole contract with the server. Beyond that, for a few representative types a bound adapter should still inflate the same in/out layout, skip the header for system, divider and link messages, offer editing only on the user's own text messages, and show the same reply-preview label as before.